On the teacher details screen, tapping the play button for the teacher's introduction audio freezes the screen until the remote MP3 has buffered enough to play. The player is created and prepared on the main thread, so a slow network makes the app unresponsive and can trigger an ANR. The audio should load in the background, with the play animation and selected button showing straight away, and playback and the progress ring starting once it is ready. Tapping again while it is still loading should not cause errors.

Today playNetMp3 in TeacherDetailsActivity creates a MediaPlayer on the first tap, sets the stream type and data source to teaDetailInfo.teaDescMp3, then calls prepare(), start() and setRoundPro inside one try block. The source is a network URL, so the synchronous prepare() blocks the UI thread while it fetches and buffers. That is why the screen freezes. Later taps reach the else branch, which checks isPlaying() and pauses or resumes the same instance, cancelling the progress timer on pause.

The fix is to call prepareAsync() and do the start from an OnPreparedListener. The existing completion and error listeners are static nested classes that hold the activity, so I'll add a matching static PlayPreparedListener. Its onPrepared calls mp.start() and then activity.setRoundPro(activity.rpb_tea_paly, mp), keeping the progress ring in step with real playback rather than starting it before any audio exists. The rotate animation and the selected state on iv_teadetail_mp3play still happen right away on the first tap, which shows the user that loading is under way. I'm keeping the listener pattern rather than an inline anonymous class so it matches the other listeners.

The main edge case is a second tap while preparation is still running. Calling isPlaying(), pause() or start() on a player that is still preparing is invalid and goes to the error path. So I'll add an mIsPrepare flag, reset it to false whenever a new player is made and set it to true in onPrepared, and the toggle branch will only run when it is true. Taps during buffering then do nothing. The error and completion listeners release the player and set mediaPlayer to null, so the next tap builds a fresh instance with the flag reset. Release in onDestroy or onPause probably needs a look, because a prepared callback could arrive after the activity has torn the player down.

A test should check three things. The first tap returns without blocking. start() and the progress ring happen only after onPrepared. A tap before preparation finishes leaves the player untouched, and pause and resume work normally afterwards.